The entity registration helper for the airdrop mod puts an explicit cast on the built entity type. The compiler flags that cast as redundant or unchecked, which adds noise to builds. The helper should register entity types cleanly, with no warnings and no change in behaviour.

The generic register helper takes an EntityType.Builder<T>, and inside its supplier lambda it calls m_20712_(registryname) on that builder. It casts the result to EntityType<T> before handing it to REGISTRY.register. The builder is already typed as Builder<T>, so the build call probably returns EntityType<T> already, and the cast adds nothing. The compiler probably reports it as redundant or unchecked. I still need to check the builder method's return type to be sure it is EntityType<T> and not a raw or wildcard type.

The fix is to return the build call straight from the lambda and keep the cast out. I would rather do that than suppress the warning with an annotation on the helper, since the annotation would leave the noise in the code. The callers, including the VehicleContainerEntity registration, keep the same arguments and get the same RegistryObject<EntityType<T>> back, so nothing else should need to change. The test is simply that the project compiles without that warning and the entity still registers and spawns.